On the text-size seek bar, a single drag or tap from one end to the other lands on the middle size instead of the far size. Going from small straight to 100 gives medium, and going from large straight to 0 gives medium too. A jump to either end should select that end's size at once, so users don't need a second gesture.

Right now onProgressChanged moves mCurrentSeekbarIndex by one step at most. From index 0 it returns unless progress reaches mProgressRange[1], then always sets 1. From index 2 it returns unless progress is at or below mProgressRange[1], then always sets 1. If the bar jumps from the low end to 100 in one event, which can happen with a tap or a fast fling, the index stops at 1 even though the thumb is at the top. Nothing then moves it on, because from 1 only exactly 0 or 100 triggers a change, and no further event comes. The fix is to let the end states skip the middle when progress is already at the far end. From 0 I pick 2 when progress is at or above mProgressRange[2]. From 2 I pick 0 when progress is at or below mProgressRange[0]. The middle-state logic stays as it is, and I update the comment to match.

Edge cases: progress of exactly 50 from 0 still gives 1, and exactly 50 from 2 still gives 1. The listener should still fire only when the index changes. Tests should cover 0→100 giving 2, 2→0 giving 0, and the unchanged single-step moves. I should also probably check whether callers assume the index changes by one step at a time.